When the pop configuration is unavailable, for example because the SDK isn't initialized yet, PopControlService stops right away without ever entering the foreground. On newer Android versions a service started as a foreground service must call startForeground, or the app crashes. The early-exit path should no longer crash.

In onStartCommand, popConfig comes from BuzzAdBenefitBase only when the SDK is initialized; otherwise it is null. In that case the service calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. If the service was launched with startForegroundService, Android expects startForeground to be called promptly, so this early exit probably leads to a crash. The fix is to call startForeground with NOTIFICATION_ID and a notification before stopping. That notification can come from buildForegroundNotification with an empty string and the default notification config.

Skipping the stop or trying to initialize the SDK here would go further than needed. The bail-out stays as it is and just meets the foreground contract first. getNotificationConfig currently dereferences popConfig without a check, so it has to accept null and fall back to the builder default. A test should pin down that a null popConfig leads to startForeground and then stopSelf, with no NullPointerException.